Passing an AutoReminderJob between components crashes when its job time or start time has not been set. The object should parcel and unparcel cleanly whether these two timestamps are present or missing, and a missing value should come back as missing.

Right now writeToParcel sends jobTime and startTime through writeLong, and the Parcel constructor reads them back with readLong. Since the new code casts what it reads to Long, the fields are probably boxed Longs. When one of them is null, auto-unboxing into writeLong throws a NullPointerException. Even if defaulting nulls to zero avoided the crash, the receiver could not tell "unset" from a real zero timestamp. Using writeValue and readValue with Long's class loader writes a type tag along with the value, so null survives the round trip and non-null values come back unchanged.

The write order and the read order must stay matched: id, the two timestamps, the email list, status, error message. The comment about "two longs" no longer holds. The field declarations and any getters that unbox these values still need a look, since callers might unbox a null. A round-trip test should cover both timestamps null, both set, and one of each, and check that status and errorMessage still read correctly after them.